The column type converter picks the wrong Java types for several MySQL and Sybase ASE columns. MySQL NUMERIC and FIXED columns come out as "Integer" whatever their precision and scale, even when NUMBER_TO_BIGDECIMAL is set. Sybase ASE REAL comes out as "Integer", NUMERICN has no mapping at all, the extended-type display name is never mapped, and the TIMEN type code looks wrong. The generated structures then truncate decimals or miss fields. These columns should get "BigDecimal", "Float", "Date" or "String" as their types call for.

The converter holds one map per database, from type codes and display names to type names. mysqlTypeToOmmTypeMapper sends MYSQL_NUMERIC and MYSQL_FIXED to "Integer", and MYSQL_DECIMAL to "BigDecimal". The comment on mysqlConvertDBType2OmmType admits the result: NUMERIC goes to "Integer" whatever its length, so NUMERIC(20,2) with NUMBER_TO_BIGDECIMAL set still gives "Integer". The method applies the Oracle-style three-way rule, and whatever that rule does not decide falls back to the map. The fallback is where the wrong answer comes from. NUMERIC and FIXED are exact decimal types just like DECIMAL, so their map entries should say "BigDecimal". Any narrowing then has to come from the three-way rule, not from the map. I fix the map entries and do not add more special cases to the method. This matches how DECIMAL is already handled and also covers FIXED, which has no branch of its own. I rewrite the method comment so it describes the new result: NUMERIC that the rule does not narrow, and every NUMERIC when NUMBER_TO_BIGDECIMAL is set, gives "BigDecimal".

On the Sybase ASE side, SYBASE_ASE_REAL and SYBASE_ASE_REAL_DISPLAY both map to "Integer". REAL is a single-precision float, so both become "Float", in line with the FLOAT display entry beside them. SYBASE_ASE_NUMERICN and SYBASE_ASE_NUMERICN_DISPLAY have no entries. A nullable numeric column therefore probably gets no type at all, while NUMERIC, DECIMALN and DECIMAL all give "BigDecimal". I add both keys next to their siblings so the two sections stay parallel.

The code section ends with the extended-type key, and the display section ends with it too. The display section should use SYBASE_ASE_EXTENDED_TYPE_DISPLAY. As written, the second put only overwrites the code entry with the same value, and the display name stays unmapped. I switch the display section to the display constant. The code entry is still put in the code section, so nothing is lost there.

SYBASE_ASE_TIMEN is "36", but its neighbours are DATE "37", TIME "38" and DATEN "39". The value is most likely "40". If "36" belongs to another ASE type, the later put would silently replace that type's mapping, or be replaced by it, depending on order. I change it to "40" and still need to check that no other constant in the class uses "40". TIMEN_DISPLAY already maps to "Date", so only the code changes.

Other things to watch: these maps are static. Any caller that relied on the old "Integer" for MySQL NUMERIC or ASE REAL will now get "BigDecimal" or "Float". That is the intended fix, but existing generated structures built from such columns will differ on the next run. Other places that compare these type names, such as the number-type checks in ClassTypeUtil, already treat "BigDecimal" as a number type, so the new values should pass through.

The tests should pin down four cases. MySQL "NUMERIC" with length 10 and decimal 2 gives "BigDecimal". Sybase ASE "REAL" gives "Float". Sybase ASE "NUMERICN" with 10,2 gives "BigDecimal". SYBASE_ASE_UNITEXT gives "String"; that one probably goes through the extended-type entries, so I will confirm its path. The existing assertions for MONEY, INT and the null results for unsupported DB2 and Oracle types stay as regression guards.